The click listeners on the goods detail screen have vague names. GoodsHideListener closes the important-hint banner, and GoodsClickListener handles taps on the mask. Neither name says which view it serves. Rename them so each name tells a reader what the listener does.

In GoodsDetailActivity, closeButton gets a GoodsHideListener and maskView gets a GoodsClickListener. The listener classes' own comments say one hides the important-hint banner and the other closes the open customer-service panel and product selector when the user taps outside. The names say neither of these. "Click" describes every listener, and "Hide" does not say what gets hidden. The other listeners wired up here are named after their subject, such as GoodsCustomerServiceListener and GoodsSelectGoodsVisibilityListener. These two stand out against them.

I'm renaming the classes to ImportantHintCloseListener and GoodsMaskClickListener. I'm also renaming their files and updating the two constructor calls here. Behaviour does not change, because only the names move. I still need to search the project for any other reference to the old names, since anything left over would break the build. A test should confirm that tapping the close button hides the hint and that tapping the mask still closes the panels.